The in-app web screen has three problems. Pages call the app's bridge from the bridge's own thread, so setting the page title changes views off the UI thread, and the share request reads the WebView off the UI thread too. After a user follows a link to another site, that site's pages can still start the app's menu and local actions, such as scanning. Each location request from a page adds one more listener, so a page that asks twice is answered twice, and listeners stay after the screen closes. Only the opened site's pages should use these actions, and each location request should get one answer.

Today the `JSAction` methods behind the page's bridge do their work in place. `doWap` calls `setWebTitle(params)` directly. `doMenu` calls `ShareWap(params)` directly. The bridge calls these on its own thread, not the main one. Changing the title view from there is not allowed, and `ShareWap` reads the WebView, which only answers on the UI thread. So I'll capture the argument in a final local and post each call with `runOnUiThread`. I'll leave the parsing and the logging on the bridge thread.

`doMenu` and `doLocal` check only that `type` is non-empty. They never ask which page is calling. The WebView lets the user follow links anywhere, so a page on a different site gets the same menu and local actions as the shop page the screen opened. I'll record the host of `entity.url` when the screen loads it. I'll also keep the current page URL, updated in `onPageStarted`. Both entry points will return early unless the current page's host matches that recorded host, compared ignoring case. The bridge thread reads the current URL while the UI thread writes it, so I'll make that field volatile. If `entity.url` is null, the recorded host stays null and nothing passes, which is the cautious default. `doWap`'s title handling stays open to any page. Letting a foreign page set the header text seems harmless, and I'm not widening the change there.

I considered deciding per navigation in `shouldOverrideUrlLoading` and blocking off-site loads outright. That would change what users can browse, though. Gating the bridge is narrower. `onPageStarted` already fires for every main-frame page load, which makes it the natural place to track the page. Setting the current URL in `onCreate` as well covers calls that come in before the first callback.

For locating, each `dolocate` calls `registerLocationListener(new BDLocationListener(){...})` on the shared `fhapp.locationClient`, and nothing ever unregisters it. A second request adds a second listener, so every fix fires both and the page gets `LocateResult` twice. The listeners also hold the activity after it is gone. I'll keep the last listener in a field and unregister it before registering the new one. I'll also unregister it in a new `onDestroy`. The client is application-wide, so dropping only our own listener leaves any other user of the client untouched. I'm not changing the `locationClient.start()` call itself. Whether the callback also stops the client, or unregisters itself once answered, still needs a look in the listener body.

A few edge cases. A page whose URL has no host, such as about:blank or a data URL, parses to a null host and is refused. A redirect to another host on load also updates the current URL through `onPageStarted` and loses access. The stored listener field is written from the bridge thread and read in `onDestroy` on the UI thread. That is probably acceptable here because `onDestroy` only needs a recent value, but it is worth keeping in mind.

The tests should pin down three things. First, after `onPageStarted` moves to another site, `doLocal("doscan", ...)` does not start `CaptureActivity`. Second, calling `doWap("setwebtitle", ...)` from a separate thread, then idling the main looper, leaves the title in `headTV` and the menu enabled. Third, with a test location set, two `dolocate` calls in a row produce exactly one `LocateResult` navigation. A shared helper builds a shop-page entity for these tests.